The byte-to-date decoding in the CS class is cluttered with casts to int on values that are already int. Every Calendar.set call that builds the "intime" and "outtime" timestamps, and the one used for the clock comparison, wraps each field in a cast that does nothing. The compiler or IDE reports these as unnecessary casts, which buries useful warnings and makes the byte offsets hard to read. I want these expressions cleaned up so they read plainly and no longer produce warnings. The decoded timestamps and the clock check must behave exactly as they do now.

Each record decoder in CS builds a timestamp from raw bytes. It clears a Calendar and calls set with six fields. The year is two bytes combined as high byte shifted left by 8 plus low byte. The month is one byte minus 1. Day, hour, minute and second are one byte each. Every field is masked with 0xFF so that sign extension of Java's signed byte does not corrupt it. Each field is then cast to int, sometimes with an extra pair of parentheses. The same pattern appears for "intime" and "outtime" in four record handlers. It appears once more where a decoded time is compared with System.currentTimeMillis() and accepted if it lies within 3000 ms.

The casts are redundant. A byte ANDed with the int literal 0xFF is promoted to int, so the result is already int. Shifting it, adding to it or subtracting 1 from it keeps it int. Casting int to int changes nothing, which is why the tooling flags every one of these. The clutter hides real information, such as which offset is the month and where the minus 1 is applied. It also trains readers to ignore warnings.

I'm going to drop only the casts and the parentheses that exist just to hold them. I'll leave the masking and the arithmetic as they are. I considered pulling the repeated pattern into a small date-decoding helper, since the same six-field decode appears nine times with different offsets. That is a larger structural change, though, and the goal here is warning cleanup with no risk. The inline form keeps each call easy to compare against the record layout. The same kind of cleanup is being applied elsewhere, for example removing the byte cast on data16 elements in Contatto and the int casts on mem and on ckscheck's arguments. Those edits only hold if those values really are already byte or int, which is worth confirming there.

Operator precedence is the one trap. In Java, + binds tighter than <<. If I removed the parentheses around the shifted high byte, the year would become high byte shifted by 8 plus the low byte, a completely different value. So I'll keep the parentheses around the shift term and only strip the outer cast layer. For the month, I'll keep the mask in parentheses so the subtraction applies to the masked value. The other fields are single mask expressions passed as separate arguments, and commas cleanly delimit them. The masking must stay, because without it a byte of 0x80 or above would arrive as a negative field. Some unchanged lines, such as the (int)data[x+5]&0xFF reads in Contatto, keep their casts. I'll leave them unless the tooling flags them too.

Nothing outside these expressions needs to change. The values put into the map, the decodeInteger calls for current fields and the 3000 ms tolerance stay as they are. Since the cleanup extends to other files, I'll rebuild the project and check that the unnecessary-cast warnings are gone and that no new errors appear.

A test should pin down that decoding is unchanged. I'd feed each record handler a fixed byte array with known date bytes and assert the exact millisecond strings for "intime" and "outtime". At least one byte should be 0x80 or higher, to show the masking still works. The year bytes should have a nonzero high byte, to catch a precedence mistake. The month byte should be checked so the minus 1 stays correct. For the clock check, a time encoded from the current moment should be accepted, and one well outside 3000 ms should not.